The home page's department section has to show the page's generals as swipeable grid pages, with a row of page dots underneath. Today the binding for the classification subview gives no access to the pager or the indicator list. Code cannot reach those views to give them adapters or to follow page changes. Without that, the section stays empty.

Right now SubviewMainClassificationBinding has only the bare constructor. It calls super with the root, clears the root tag and sets it as the root tag, and maps no child views. The layout's viewpager (a ViewPager2) and rvIndicator (a RecyclerView) are not fields on the binding. ClassificationView needs binding.viewpager and binding.rvIndicator. It sets the indicator's horizontal layout manager and adapter, registers the page-change callback, and hands a fragment state adapter to the pager. It would not compile against the current binding.

I'll follow the usual data-binding pattern, as the hospital and navigation bindings do. A static SparseIntArray maps R.id.viewpager to slot 1 and R.id.rvIndicator to slot 2. The public constructor runs mapBindings with 3 slots, since slot 0 is the root, and passes the array to a private constructor that casts each slot into its final field. Calling findViewById in the subview would skip the binding's purpose and break from the sibling bindings. The layout itself must give those two ids with matching view types, or the casts fail at runtime. I should check that file. A test should bind a real inflated layout and assert that both fields are non-null and of the right type.